ModalTask no longer lines up with the classes it calls into. The favourite toggle and the language-change branch still use the old member names for the media item's favourite flag, the settings model's analytics call, its preferences store and its refresh call, and for the store's write method. These have been renamed elsewhere, so the build breaks. The class comments also name run() as the method that dispatches on the mode, which is not the method the class actually implements. Bring ModalTask back in step so it compiles and behaves exactly as before.

ModalTask packs several small deferred actions into one type and dispatches on its mode byte. Two branches reach into other classes. The favourite toggle reads a per-id override from favoriteOverrides, falls back to the item's stored favourite flag, and launches a flow with the inverse. The language branch runs only when the chosen language differs from the current state's. It logs a language_changed analytics event, writes the language code under "settings.language_preference", resolves a locale from localeTag, and finally refreshes the settings model. Those calls still use mediaItem.favorite, settings.analytics.log, settings.store, store2.preferences.put and settings.refresh(). The members they point at have probably been renamed alongside the new review and sorting code, so ModalTask is what stops the build.

The fix is to follow the renames and leave the logic alone. The fallback becomes mediaItem.isFavorite. The event goes through analytics.track. The Store2 is reached through settings.preferences and written with store.putString under the same key. The final call becomes refreshUiState(). I could add aliases on the other classes to keep the old names alive, but that leaves two names for each member, and ModalTask would be the only caller of the old ones. The class comment and the constructor comment say run() is what casts first, second and third. The dispatching method is create(), which ProvidedValueFactory probably requires, so both comments should name create().

The semantics have to stay exactly as they are. An override still wins over the stored flag, and the flow still receives the inverse. Picking the same language still logs and saves nothing. A null localeTag still takes the same path. I still need to check that putString stores the code as a string, just as put did, so the saved preference reads back the same. A test should pin down three things. Toggling an item with and without an override launches the flow with the inverted value. A language change tracks one event, persists the code under the same key and refreshes the UI state. Re-selecting the current language does none of these.